The permission-handling code in MainActivity is hard to read and partly misleading. Two of its fields do not follow the camelCase used elsewhere in the class, and the one named for storage reading actually holds the result of the WRITE_EXTERNAL_STORAGE check. API-level guards compare against the bare number 23 instead of the named platform version, here and in the notification helper. The permission logic is easy to misread as a result. I want clear, accurately named fields and named version checks, with no change to which permissions are requested or how the app reacts to grants and refusals.

In onCreate the activity checks, on API 23 and up, three permissions: CALL_PHONE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It stores each result in an int field. It also checks ACCESS_COARSE_LOCATION inline and adds every permission that is not granted to a list, which it then requests. In onRequestPermissionsResult, under request code 277, it reads the same three states again instead of using grantResults. It calls startHome only when fine location, storage write and call are all granted. The existing comment says any refusal closes the screen.

The problem is readability, not behaviour. hascallpermission and hasstoragereadPermission break the camelCase that hasLocationPermission already follows. The second name is also wrong: it says "read", but the field holds the WRITE_EXTERNAL_STORAGE result. Anyone skimming the final grant condition could think a read permission is required. I'll rename the fields to hasCallPermission and hasStorageWritePermission so each name says what it holds. The literal 23 in both SDK guards becomes Build.VERSION_CODES.M, which is the same value with a clear meaning. The notification helper builds its PendingIntent flags behind the same kind of guard, so I'll change it the same way and keep the codebase consistent. Other files probably have similar literal guards; those still need a look.

I'm choosing a plain rename over something larger, such as dropping the fields and checking grantResults directly, or collecting the required permissions into one array. Either would change the control flow, and the aim here is that nothing changes at runtime. The fields must also keep their types and their places in both methods. The result handler relies on re-reading the state on M and above. Below M the fields keep their default zero value, and that matches PERMISSION_GRANTED. I'm leaving that behaviour exactly as it is. The log message text ":strREAD" also says "read". It is only a debug string, so I'll leave it alone rather than widen the change. It is worth noting as a follow-up.

The edge cases come from the rename. Every reference has to move at once: the declarations, the assignments in onCreate, the re-reads in the result handler, and the combined condition before startHome. A missed spot is a compile error, so the compiler will catch it. Build.VERSION_CODES.M is 23, so the guards behave the same at the boundary. Coarse location stays requested but unchecked, as before.

A test should pin down that behaviour is unchanged. With all three required permissions granted, startHome runs. If any one of fine location, storage write or call is denied, it does not. The request list should still include exactly the missing permissions among the four. On the notification side, the PendingIntent should carry FLAG_IMMUTABLE on API M and above, and only FLAG_UPDATE_CURRENT below that.